In the NB electricity sensor list screen, the field that holds the user-picker dialog is named `callsDialog`, but it holds a `ChoiceUser` picker used to delegate a device to another user. It has nothing to do with calls. The misleading name makes the delegation flow harder to follow. The field should be named after what it holds, and behaviour should stay exactly the same.

The activity keeps a `ChoiceUser` in a field called `callsDialog`. In the delegation branch I build it as an anonymous subclass whose `getResultzhangtais` opens a `MyChoiceDialog` asking whether to hand the device to the chosen account. It then closes the picker through `callsDialog.dismiss()` right away, whether or not the user confirms. Once it is built, the picker is shown with `callsDialog.show()`. The name suggests some call-related dialog, which misleads anyone reading the code.

I'm renaming the field to `choiceUser`, to match its type and role. I'm keeping it a field rather than making it a local variable, because the anonymous subclass's callback refers to it. The declaration and the three uses in this branch are the only references I know of, and each one has to change. It's still worth searching the whole class for any other `callsDialog` use. Nothing in the logic changes: the picker still closes when the confirmation opens, and the delegate reply still comes back as code 5. A check only needs to show that picking a user still opens the confirmation and closes the picker.